TenancyMapper's read method produces the wrong model type and checks the wrong field on its factory. It should build a MaintenanceInstruction2 from the typename, custom value and text it reads. The factory field it casts to AreaItemRatingsConverter should be firstMapper, not converter. Otherwise callers expecting maintenance instructions receive tenancy objects.

Right now TenancyMapper.read casts factory.converter to AreaItemRatingsConverter and calls getClass on it, which works only as a null check. It then reads TenancyData.FIELDS and builds a TenancyData. The read order stays typename at index 0, then the custom type field at index 1, then the text string at index 2. The constructor still takes the custom value before typename. The mapper is wired to the wrong response type and the wrong factory member. The nearby dispatchers are being repointed the same way, from addressMapper to noteAdapter and from StatusRecordMapper to InspectorResponseMapper.

I will point the null check at factory.firstMapper and switch to MaintenanceInstruction2.FIELDS and its constructor. I keep the argument order because the constructor is probably shaped the same way. I still need to confirm that MaintenanceInstruction2.FIELDS has the same three entries in the same order, and that index 1 is a CustomTypeField, or the cast fails. I also need to check that firstMapper is set whenever this mapper runs. A test should check that read returns a MaintenanceInstruction2 with its custom value, typename and text each in the right slot.